Many Toast.makeText calls across the app, including the three "请求失败" failure toasts in DaiBanJiaShiListActivity, pass a bare 0 or 1 as the duration. This works at runtime but hides the intent, trips lint's duration checks, and makes the code harder to read and search. Every such call should name its duration with the Toast constants, and behaviour should not change.

In DaiBanJiaShiListActivity there are three response handlers with the same shape. Each checks whether GetUsermentionListNode.strError is "11". If it is, it shows the login popup through ToastUtil.initPopupLogion. If not, it shows "请求失败" with a duration of literal 0. Zero is the value of Toast.LENGTH_SHORT, so the fix is to swap the literal for the constant. The user still sees the same short toast. The other files get the same treatment, and where a 1 appears, as in YiQiWanAdapter, it becomes Toast.LENGTH_LONG so the longer display time stays.

I could fold the three copies into one helper, like the tips or ToaseMesg wrappers that other activities have. But that changes structure in a cleanup that should only touch the constant, so I'm leaving the duplication. I'm also not touching the error-code check or the DecodeJson early return. The only case that needs care is mapping each literal to the right constant: 0 to LENGTH_SHORT and 1 to LENGTH_LONG, never both to short. There is little to test here. A lint run should stop flagging these calls, and a quick manual check should show each toast lasting as long as it did before.